The results pages reach the same shared state in RecoveryUtils through a pile of alias names. The tab/sort-button visibility flag, the saved list position, the open-options-on-start flag and others each go by several names, and every fragment uses a different one. This makes it hard to see which pages share the same state. The wanted outcome is one name per piece of shared state, used the same way everywhere, with no change in behaviour.

Right now AudiosResultFragment reads and writes tabVisibleFlow in onResume and checks showResultsOnStart before it opens the recovery options dialog. ScanResultFragment uses countVisible, position, selectedStyle and openOptionsOnStart. The submit and show-results coroutines use showHideViewsFlow. In RecoveryUtils all of these are only getters, or get/set properties, that forward to showHideSortBtnRecoveryResultScreen, selectedPosition, sortLiveData and shouldShowOptions. So every page already shares one flag per concept, just under different names. A reader can easily think tabVisibleFlow and showHideViewsFlow are separate states when they are the same StateFlow. I will point every caller at the real property and delete the aliases, along with the unused click-listener wrappers such as throttleClick and setOnClick, and the isRated-backed showBanner getter. Keeping the aliases as deprecated names would preserve the confusion, so I remove them outright.

The behaviour should not change. onResume still updates the flag only when shimmerLayout is not visible. The dialog still opens when shouldShowOptions is set, and the log strings keep their wording. Any other user of a deleted alias will stop compiling, so I need to search the whole project, including the recovered-files tabs and the images/videos/files fragments, and check Java callers of the removed @JvmStatic helpers as well. The comment in AudiosResultFragment still mentions showResultsOnStart; it should be updated. A test should check that leaving and returning to a results page still sets the sort-button visibility from allItems, restores selectedPosition, and opens the options dialog only when shouldShowOptions is true.